The same "prefix plus int" log-message helper lives under two different names in two packages, and call sites pick one or the other at random. Logging callers should share one helper in the common strings package so the format is defined in one place.

In ResponseLogSupplier, case 3 builds the imageCount log line with `app.format.IntConcat.concat(int, prefix)`. Other suppliers, such as QrCodeValueMessage and DiagnosticsMessage, use a different `text.IntConcat`. AppLockSupplier uses the `app.format` one. The strings package is also getting `MessageFormatter` in place of `TextConcat`. So this is a rename and merge into `strings.IntLogFormatter`, not a behaviour change. I keep the argument order exactly as it is: the int first, then the prefix. The other branches of the switch stay untouched.

I could keep one of the old classes and point everyone at it. But neither `app.format` nor `text` is a sensible home for a logging helper. Moving every caller, including the ones not in this file, lets both old classes go. Before deleting them, I still need to search for any remaining references. A test should pin that case 3 gives the same string as before for a given imageCount, probably the prefix followed by the number.